Test setup for saved widget settings is duplicated: one test class has its own private helper that builds and saves a widget's settings, while the jobs tests set the same fields by hand. The widget tests should share one way to save a widget exactly as its configure screen does, so setups stay consistent and short. The 2x2 layout check should also read the clock bitmap only once.

RulesTest has a private static helper that builds a Clock from wid, tipo, subtipo, launch and h24, calls saveClock(app()) and returns it. JobsTest does the same work inline: updateBroadcastRedrawsOnlySavedWidgets creates a Clock, sets wid and tipo, and saves it. Two copies of this setup will drift. I am moving the helper into JobsTest as a package-private static method, with a short doc comment saying it saves settings the way the configure screen does, and deleting the private copy from RulesTest. RulesTest then has to reach JobsTest's helper, probably through a static import or a qualified call; that still needs checking, along with its imports. AppWidgetManager looks unused there now, so that import goes. Package-private is enough because both classes probably share a package. Making it public or adding a separate utility class would be more than two callers need.

In the inline setup, subtipo, launch and h24 stay at the Clock defaults. Passing 0, 0 and false should give the same saved state, if those are the defaults. That assumption still needs a look. In the 2x2 test, the bitmap is now taken once from the view the test already holds, not looked up twice by widget id. Both size assertions, 124 and 64, stay as they are.